The Twitter thread classes and the manager's message handler put a trailing comment on almost every line that obtains or handles a message, such as "//friends feed finished". These comments only repeat what the MsgConstants name already says. They add noise, drift out of step when constants are renamed, and hide the comments that actually explain behaviour. They should go, and behaviour must stay the same.

In TwitterFriendsThread, each of the three places that build a MSG_TWITTER_FRIENDS_UPDATE message carries "//friends feed finished": the invalid-password branch, the successful parse, and the ServiceException catch. The same habit runs through the feed, user-feed, post and profile-image threads, the STARTED messages in TwitterManager, and the case labels in its handleMessage switch. In each case the comment is a lowercase paraphrase of the constant name, so it tells the reader nothing. I remove only these echo comments, and I do it everywhere at once so the style stays consistent across the files. The alternative is to reword them into something useful, but the constant names already say it. Comments that carry real information stay untouched. Examples are "//error on timeline" on arg2, the note that the list is still empty when the manager stores it, and the explanations of what arg1 and arg2 mean.

Nothing executable changes. The message codes, arg1/arg2 values, obj payloads and sendToTarget calls stay identical, so a test adds little. Still, a build plus a smoke check that the friends, feed and post flows still reach the listener would confirm that no statement was touched by mistake.